The notification channel setup in PushService calls a helper before each channel it creates. The helper is documented as doing nothing. These calls are leftover noise: a reader is led to think some setup or ordering matters when none does. The dead helper and its call sites should go, and the four channels should be built and configured exactly as they are now.

In the channel setup, PushService calls ServiceApi.beginChannels() before each ServiceApi.createChannel call, for CHANNEL_SOUND, CHANNEL_QUIET, CHANNEL_ONGOING and CHANNEL_CALL. In ServiceApi, beginChannels has an empty body, and its comment says it does nothing and is called before each channel is created. So the calls have no effect. They only suggest a begin/commit protocol that doesn't exist. I could turn it into a real batching step, but nothing needs one, since createChannel just constructs a NotificationChannel. Deleting the method along with its calls is the honest fix.

Once the method is gone from ServiceApi, any remaining caller fails to compile, so I still need to search the project for other uses before removing it. Channel ids, importance levels, sounds, audio attributes, vibration patterns and lockscreen visibility stay untouched, so behaviour shouldn't change. There's little to test beyond a clean build. If channel tests exist, they should still find four channels with the same importance and sound settings after setup.